The age level badge on book cards gets a wrong background whenever a book's level is above 24, or not in any band at all. It should fall back to plain white, so every card's badge looks right whatever level it has.

Right now getLevelColor checks inclusive bands of 6 levels, from 1–6 up to 19–24, and returns parsed hex colors for each. Anything outside those bands falls through to `return R.color.color_white`. That returns the resource id, not a color value. Whatever sets the badge background then reads that id integer as an ARGB color, so the badge shows some arbitrary color instead of white. The existing comment even admits this.

The fix is to resolve the resource with ContextCompat.getColor(context, R.color.color_white). That keeps the white defined in resources instead of hard-coding another hex string the way the bands do. I need to confirm the adapter has a usable `context` field and that ContextCompat is imported. I'll also update the comment. Level 0 and negative levels fall through to the same branch, so they get white too. A test should render a book with a level above 24 and check that the badge's GradientDrawable color equals the resolved white.